The generated adapter for the UpdateIdlingLimitSolsaVio mutation data, like its siblings in app.adapters2, does not build against the real Apollo runtime and Kotlin standard library. It imports types from short packages whose meaning is unclear (jj, m1, q1, vj). It also builds its nested adapter through unclear helper calls, such as a four-argument Adapters.d with trailing 1 and null. I want these adapters to compile against the actual Apollo and Kotlin APIs. Reading and writing the nullable updateIdlingLimitSolsaVio field should behave exactly as it does now.

Right now UpdateIdlingLimitSolsaVioMutationAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1. It takes CollectionsKt from jj and Intrinsics from vj. For the single updateIdlingLimitSolsaVio field, fromJson and toJson both build Adapters.nullable(Adapters.d(IdOnlyAdapter16.INSTANCE, false, 1, null)). The d call carries extra trailing arguments whose purpose is unclear. None of this lines up with the public Apollo API, so the file cannot compile against the real library.

The sibling adapters suggest leaning on helper methods, but they are inconsistent. UserAdapter6 uses Adapters.obj, DevicesAdapter uses Adapters.b, and others use Adapters.nullable with Adapters.d. Instead of guessing which helper names exist, I'll construct the wrappers directly with new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter16.INSTANCE, false)). The false matches the boolean already passed today, which I read as the buffering flag. The imports move to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. NullableAdapter and ObjectAdapter get added to the import list.

Behaviour must not change. The field stays nullable, so a JSON null should still read as null. A null value should still be written as an explicit null under the "updateIdlingLimitSolsaVio" name. The loop on selectName(RESPONSE_NAMES) == 0 and the Intrinsics parameter checks stay as they are. The same rewrite applies to the other adapters in the package, such as VehicleDriverAdapter, UserAdapter6, VehicleFieldAdapter and DevicesAdapter. Other files in the package probably need the same import fix and still need a look.

A test should round-trip the Data object with both a null and a non-null updateIdlingLimitSolsaVio. It should assert that null serializes as an explicit JSON null and reads back as null. It should also assert that the nested object is still read by IdOnlyAdapter16.